Setters across the generated model classes cast each child to ComplexDataObject before calling setParent. The cast adds noise and hides type errors until runtime. Setters should call setParent directly on the typed field, with unchanged behaviour: a non-null child gets this object as parent under the same name.

Today each setter stores the value. If it is non-null, the setter casts it to ComplexDataObject and calls setParent(this, name) with the element name, for example "PortfolioConstituentReference.model" or "ReportSectionIdentification.model". A null value is stored without that call. The cast exists because the field types were probably not known to expose setParent. If the field types, such as ReportSectionIdentificationmodelLocalGroup, are ComplexDataObject subtypes, the cast is redundant, and a direct call lets the compiler check the relationship. In the other setters, such as currency, unit, riskPeriod and formula, I also need to confirm each type inherits setParent.

I keep the null guard and the exact name strings, so parent naming stays the same. I considered a shared helper, but it would hide the same cast. The direct call is simpler and puts type checking at compile time. One comment claims a non-ComplexDataObject value makes the cast throw. That probably needs a look once the cast is gone. A test should set a non-null child and check that it reports this object and the same name as its parent. A second test should set null and check that nothing is linked.